Test helper steps are split across `ui.activity.UserSteps` and `ui.fragment.DeviceSteps`. Some helpers do the same job under two names (`tap`/`click`), and small helpers get rewritten privately in each test class. Tests should draw all their shared steps from one place so they stay consistent and easy to find.

This test class in `com.smarthome.com.app` statically imports `addDevice`, `expect`, `home`, `login` and `tiles` from `com.smarthome.com.ui.fragment.DeviceSteps`. It reaches into a UI fragment package just to get generic test steps. Other tests also pull `popup` and `tap` from `UserSteps`. Some of them define their own `text` or `label` helpers and repeat patterns like tapping the Mine tab's avatar. All of this should become a single `com.smarthome.com.Steps` class in the root test package, where any test package can import it naturally. `tap` folds into `click`, and `find` becomes `byText`.

In this file nothing besides the imports needs to change, because the helper names and signatures it uses stay the same. The other test classes do need call-site edits: `tap` becomes `click`, and the Mine-tab avatar tap goes through `mineRow`. The old helper classes probably get deleted, so every remaining reference to them has to go. The existing tests passing unchanged is the check that behaviour is preserved.